The ICCID/phone request listener builds Chinese labelled strings for the three photo names, then never logs or uses them. The same dead debug concatenations are scattered across other listeners, uploaders and camera callbacks. They should go, so the response handling reads clearly and does no wasted work.

In the success branch, the listener copies "photoName", "photoName1" and "photoName2" from resultInfos into SoapRequest.reservedTextI, J and K. After the first of those assignments it builds picName1, and after the last it builds picName2 and picName3, by prefixing labels to those fields. Nothing reads these locals afterwards. They look like leftover debug text whose logging call is gone. I could restore the logging instead. That would put server-supplied photo names into logs, though, and nothing asks for it. Deleting them is the smaller and clearer fix.

String concatenation with a null field just yields "null", so these lines cannot throw. Removing them does not change behaviour. The reservedText assignments stay in the same order, and the comment about the age check and photo upload, with the CurrDate and channelCode reads, stays as it is. The same cleanup applies to the sibling listener with photoNameInfo and currDateInfo, to the login and province listeners, the uploaders, the result and photo activities, the camera callbacks and SoapRequest itself. A test only needs to confirm that the SoapRequest reserved fields are still filled from a sample response map.